Appointment instructions shown in the HTML view appear without the intended styling. RTL locales do not get their direction-aware styles either, because the raw HTML is what reaches the WebView. The instructions should render with the app's HTML styles in both LTR and RTL layouts.

Right now the view works out whether the layout direction is RTL from its resources. It then calls HtmlUtil.applyHtmlStyles with the context, the raw HTML and that flag, and throws the result away. The WebView gets WebUtil.escapeHash(rawHTML) through loadData with a "text/html" MIME type and a null encoding. The styling step runs but has no effect, and the direction check ends up doing nothing useful.

The simplest fix is to assign the styled result back to rawHTML, so the escaping and loading that follow stay the same. Escaping after styling matters, because the style wrapper may add its own characters that need escaping. I still need to check that applyHtmlStyles never returns null for valid input. A test should check that the loaded data holds the styled markup, and that the RTL variant is used when the configuration's layout direction is RTL.